AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same foreground-service machinery: the startForeground call with the "audio_cache" notification, the stopped flag, and the onDestroy that sets it. The two copies can drift apart, and any fix has to be made twice. The updater should share the saver's foreground behaviour while keeping its own notification id and its own broadcasts.

Right now AudioCacheUpdater extends IntentService directly. It keeps a private volatile stopped flag and sets it in its own onDestroy. In onStartCommand it calls startForeground with NOTIFICATION_ID 0x0bda and a NotificationCompat built on the "audio_cache" channel with the stat_notify_sync icon. AudioCacheSaver does exactly the same with 0x5a7e. The only real difference is the notification id and the thread name. Pulling the shared code into a new abstract base would work, but AudioCacheSaver already is that base in everything but name. So I give it a package-private constructor that takes a name and a notification id, keep the public no-arg constructor delegating with "AudioCacheSaver" and 0x5a7e, and make the updater extend it through super("AudioCacheUpdater", 0x0bda).

For the updater's onHandleIntent to keep checking the flag, stopped has to drop private and become package-private. The saver's onDestroy then sets it, so I delete the updater's onDestroy, its onStartCommand and its now-unused imports. Each service must keep a distinct notification id so the two can run in the foreground at the same time. I still need to check that the updater overrides onHandleIntent completely and never falls through to the saver's save logic. I should also confirm that the manifest entries and any code that does an instanceof check on AudioCacheSaver are unaffected. A test should start the updater, confirm it enters the foreground with 0x0bda, and confirm that stopping it first still produces CANCELLED carrying the original extras.